Every Compose UI test class builds its own rule with `createEmptyComposeRule()`. Any setup the app's tests should share has to be repeated in each class and can drift between them. All UI test suites should get their rule from one shared place in the app's test code, so the setup stays the same everywhere.

Right now `NotesTest` declares `@get:Rule val rule = createEmptyComposeRule()`, and so do `SubjectsTest`, `TasksTest`, `PlannerTest`, `TodayTest`, `RevisionTest`, `TimerAndBlockerTest`, `AiStudySessionTest` and `ExamsAppTest`. Each one launches `MainActivity` through its own `ActivityScenario` or the `launchReturningUser` helper, so the rule is empty and the activity comes up separately. Any common setup the rule should carry would have to be copied into every class. I'm adding a factory, `createAppComposeRule`, in the `com.gartaza.app` test package next to `appContainer` and `launchReturningUser`. Every suite calls it instead, and any setup I put there applies to all of them at once.

I'm keeping it as a function that returns a rule, not a base class. That way each test keeps its own `@get:Rule` field and its finders (`rule.onNodeWithText`, `rule.waitUntil`) work as before. In each file the change is only the import swap and the initializer. The factory probably has to keep the empty-rule behaviour, because these tests launch the activity themselves. Those launch paths, `scenario` and `launchReturningUser`, still need checking against whatever the factory sets up. The existing suites passing unchanged is the check that the shared rule behaves the same.